The Java wrappers around native objects are inconsistent. To wrap a raw handle, callers sometimes use createFromHandle, sometimes fromPointer or fromNative, and sometimes fromHandle. Reading the handle back goes through getNativeHandle on some classes and getHandle on others. The naming should be uniform across the wrappers so callers don't have to remember which variant each class uses.

In this class, CoreContingentRangeValue exposes a static createFromHandle that returns null for a zero handle and otherwise adopts it. Its getMaxValue and getMinValue pass getNativeHandle() to native code and already wrap the result with CoreElement.fromHandle. The base CoreContingentValue names its accessor getNativeHandle, while sibling wrappers such as CoreFacility already use getHandle. So I'm renaming the factory to fromHandle and switching the calls to getHandle, which is the pair most classes seem to settle on. Renaming toward the minority spelling would touch more code.

This is a pure rename. The null-on-zero behaviour and the adoption semantics stay as they are. Every caller has to move with it: the dispatch switch in CoreContingentValue, and users of getNativeHandle elsewhere, such as CoreContingentCodedValue. The build is the real check. A small test should still confirm that fromHandle(0) returns null and that a non-zero handle round-trips through getHandle.